The order-list item helpers (status and task-type icon lookup, WeChat masking, blue highlighting of the delay days) are written as extension functions on common types such as String. They clutter completion on every string and hide which values they really act on. I want them called as plain helper functions that take the value as an argument, with every order card rendering exactly as it does today: same icons, same masked contact text, same delay messages.

Right now this provider binds an order card by calling helpers as extensions on item fields: getStatusIconRes on task_require with xhs_prom_type as its argument, getStateIconRes on task_type, maskIdNumber on wechat when connect_type is "1", and blueHighlight on delay.delay_time inside the when over delay_status for "0", "1" and "2", with an empty string otherwise. The same pattern shows up in the other order providers, which call firstSegment, formatDurationText, formatClock and blueFontWrap as extensions too, so this is a project-wide convention change and not a local fix.

I turn each call into an ordinary function call, passing the former receiver as the first argument and keeping any existing argument after it, so getStatusIconRes takes task_require and then xhs_prom_type. The helper definitions themselves probably have to change to non-extension form, and that has to happen in step with every call site or the build breaks. I leave divide100, toSpanned and visible as they are, because they are not part of this set. Some of these fields are probably nullable, and an extension on a nullable receiver quietly accepted null. The plain functions must take the same nullable parameter types so a null wechat or delay_time is handled exactly as before, not pushed back onto callers with new null checks.

No logic should move. The connect_type branch, the delay_status mapping and the string templates stay the same. A test should check that for fixed inputs, including null contact or delay values, the icon resources, the masked WeChat text and the three delay messages match what the extension versions produced.